The reference-counting helpers we use across the RPC services still come from the old `de.galberex.pb.rc` package, under `Pb`-prefixed names. The same facilities now live in `de.galberex.base.refcount`, and the codebase is moving over to that package. This service still depends on `PbRcObjectSort` and `PbRcReferences`. As long as it does, the old package cannot be retired, and readers meet two vocabularies for the same concepts. I want this service, together with its sibling RPC services, to use only the new reference-counting package. Lifetime behaviour must stay exactly as it is: the same retains, releases and ordering.

This service holds several reference-counted collaborators and manages their lifetimes through the old `de.galberex.pb.rc` API. It declares two `SORT` constants, one for the outer class and one for `Imp`, each built with `PbRcObjectSort.newInstance(AnfeModule.INSTANCE, ...)`. The `Imp` constructor retains the event transfer session, the function registrar, the backend session service, the password-change and system to-do services, and user management, each via `PbRcReferences.retain`. `onReleaseImpl` cleans all of these up, plus the request queue and the user, before calling `super.onReleaseImpl()`. The task loop releases each polled request in a finally block. The user refresh replaces `intUser` with `PbRcReferences.copy` and always cleans up `newUser`. The query path cleans up `user` in its own finally block.

Nothing here is broken. The need is consolidation. The new package provides `ReferenceCountedObjectSort` and `References` with what I take to be the same semantics. The sibling services, such as the object information DB service, the PKI update service and the identity vault service, are being moved over in the same sweep. This file has to follow so the old package can eventually go.

I'm doing a straight one-to-one rename: swap the two imports, change the type and factory of both `SORT` constants, and replace every `PbRcReferences.retain`, `cleanup` and `copy` call with the matching `References` method. I considered a thin adapter, or leaving the old imports in place until later. Both would keep two names alive for the same thing, which is exactly what we want to remove. The changes to the sibling files show the same mechanical mapping, so matching it keeps the codebase consistent.

Edge cases are about behaviour staying identical. `cleanup` is called on references that may be null, such as an empty poll or a user that was never set. I assume `References.cleanup` tolerates null the way the old one does, but I should confirm that in the new package. `copy` has to keep its contract of retaining the new value and releasing the old one. The comment about `newUser` depends on that, because `newUser` is released unconditionally afterwards. The release order in `onReleaseImpl` stays as it is: the function registrar deregistration and alertable removal come first, then the field cleanups, the queue and the user, and the base release last. Comments and surrounding logic do not change.

Other things have to change with this file. `SyncHaltTaskTemplate`, `RpcServerClientSession`, `RpcRequestQueue` and the other retained types probably need to implement or extend the new reference-counted base. Otherwise `References.retain` won't accept them. That lives in other files, and I still need to check that they compile against the new types. Any remaining imports of `de.galberex.pb.rc` elsewhere in the module also still need to be swept.

For tests, the useful checks are about leaks and lifetime. Constructing and then releasing the service should leave no outstanding references for either `SORT`. A request polled through the task loop must be released on both the success path and the exception path. Refreshing the user twice should leave exactly one live reference to the current user. Any existing reference-count leak checks should run unchanged and still pass.